The map screen tests don't start the app the way the app really starts. They assemble the device link and the map layer by hand, mark the policy as accepted, build the main activity directly, and for navigation advertise and connect a display themselves. That includes a workaround for a leftover scan from an earlier test. This duplicates start-up logic that other tests already get from the shared app test harness, and it can drift from the real start. The map, search and route tests should open the map from a normally started app, linked to the display when a test needs it.

Right now MapScreensTest builds its own LinkHarness and takes the app from it. It asks AppInitializer to initialize RiderAmapInitializer to get a map object. Its @Before writes policyKey as true, grants fine, coarse and background location, waits for a location fix at Tiananmen, then creates MainActivity with Robolectric.buildActivity and taps the map tile. navigate() sets up a DisplayDevice that skips the licence check, advertises it, and calls link.service.stopBleScan(), because a scan from an earlier unfinished test could hold things up. Then it calls link.connect.

All of that repeats what the app's own start does, only in a different order and by different means. The other screen tests already go through AppHarness, which has startConnected(), and the top-level startApp(). startConnected() lets the app's own scan, which runs once the policy is accepted, find the harness's display and then connects to it. If the map tests use the same path, they exercise the real start-up and lose the scan workaround. The map layer also no longer needs to be initialized by hand. The app's start sets it up, so RiderMap.getInstance() should be the handle for both the fix and the simulated location.

A single @Before no longer fits, because the navigation tests need a connected start and the others need a plain one. I'll replace it with a private openTheMap(connected) helper. Each test calls it first, and navigate() calls it with connected set to true and then takes phone.display. Ordering matters here. The fix has to be requested after the app has started, since RiderMap's instance comes from that start, and before the map tile is tapped, as it is today. Granting permissions should still happen before the start. AppHarness defaults to granting permissions, probably the fine and coarse location ones, but I doubt it covers background location, so the helper keeps granting ACCESS_BACKGROUND_LOCATION itself. It's worth checking exactly which permissions the harness grants. The comment about the location client outliving a test still holds, so the fresh-fix wait stays.

The harness itself needs one change too. In startConnected() it registers its scan callback with RiderLink before starting the app. But RiderLink hangs off RiderService, which the app's start initializes, so registering first is too early. I'll move addCallback to after startApp(). That's still before the scan results come in, because the scan only runs after the policy is accepted. Any other callers of startConnected() should keep working, but that needs a quick look.

On the test side, waitFor now delegates to phone.waitFor, and tearDown closes the harness instead of the link. The imports drop LinkHarness, AppInitializer, RiderAmapInitializer, policyKey, putBoolean, runBlocking, Before and Robolectric, and gain AppHarness, startApp and RiderMap. navigate() keeps calling ServiceHub.connectionManager.requestProtocolVersion() to stand in for what follows a passed licence check.

The existing tests define what must hold. The map still places exactly one location marker at Tiananmen, and a long press still sets the destination. Search history behaves as before. The navigation tests must reach the same route and display state through a connection made by the app's own scan, not an injected one, with no stray scan from an earlier test getting in the way. Run alone and then together, they should show that the stopBleScan workaround is no longer needed.